The max-length filter on the Cocos2dxEditText overlay gets edits wrong. At the limit it rejects a replacement that would fit, and a deletion of several characters removes only one. It also logs the typed text, which exposes password input in the log. Replacements that fit should be accepted, deletions should remove the whole selection, and typed text should stay out of the log.

The filter measures the current length as the GB2312 byte count of all of dest. It adds the source bytes and drops the insert if the sum goes over nLength. Because dest still holds the range dstart..dend that is about to be replaced, those bytes are counted even though the source takes their place. Swapping one character in a full field therefore looks like an overflow. I'll subtract the bytes of that replaced range from dlen. For a deletion (empty source, non-empty range) the filter currently returns dest.subSequence(dstart, dend-1), which keeps all but the last character. Returning an empty string removes the whole range. The else branch logs source itself. I'll log only its length, which also covers password fields set up through toPassword.

JoyTextInput's filter has the same two faults and gets the same correction. A test should set a max length of 4 on both editors and fill them with "abcd". Replacing one character must give "axcd", and deleting two must give "ad". The test should also assert that the log never contains "abcd".